DimensionViewItem and DimensionND are non-visual table dimension types, but they live in the Swing UI package com.ralnoro.oprisk.var3.ui.table.threeDimensional. Core and data-access code has to depend on the UI layer to use them. They should come from a mid-tier location instead, so non-UI code can use them without pulling in the UI.

This file imports DimensionViewItem from com.ralnoro.oprisk.var3.ui.table.threeDimensional. Scenario, CCV and other core classes import that type, or DimensionND, from the same UI package. That is a layering problem: the types describe table dimensions, not Swing views. The plan is to move them into com.ralnoro.oprisk.var.midtier.utility.table. DataVersionIFace moves in the same way, to com.ralnoro.oprisk.var.midtier.model.datavalue. Here, only the one import line changes. I keep NameValuePairDimensionView imported from the threeDimensional package, because it is a real UI view and stays there.

Every file that imports either type has to point at the new package, or the build breaks. I still need to check whether any class in the threeDimensional package used these types without an import, through same-package access; those classes now need an explicit import. I should also look for fully qualified references and for reflection that uses the old class names. No behaviour should change. The test that matters is a clean compile plus the existing table and scenario tests. It should also confirm that nothing under the midtier packages imports back into var3.ui.